In the modeler navigator, a dimension shows folders for its levels, hierarchies and attributes, but there is no way to reach its mappings. Users have to map levels and attributes to source table columns somewhere else, or cannot do it at all. Each dimension should have a "Mappings" entry in the navigator. Opening it should show the dimension's mapping page, with its levels listed against the source columns.

Right now UDimensionNode builds a dimension's children as three ListNode folders: levels, hierarchies and attributes. Nothing in that tree leads to the dimension's map object. PropertyViewerFactory also has no entry for UDimensionMapDO, so even with a node there, there would be no viewer to open. My plan is to add a fourth child after the attributes folder. It is a plain BaseNode wrapping dimensionDO.getDimensionMapDO(), labelled from the MAPPINGS resource and shown with a mapping icon. I use a BaseNode rather than another ListNode folder because the mappings are one page, not a list of objects. Then I register UDimensionMapDO against a new UDimMappingPropertyViewer that hosts the mapping panel. I also add defaults for the "awm.map.level" and "_aw.old.map" preferences, both "N", which the mapping panel probably reads.

The test should use a realistic dimension. It creates PRODUCT, gives it a STANDARD hierarchy with a single ITEM level, and commits through a second workspace. It then asserts that the last child of the node is labelled "Mappings". It asks the factory for an EDIT viewer for that node's data object and initialises it. Finally it finds the JTable and checks that the first row reads "ITEM.Member" with no source column mapped yet.